The armor element classes are cluttered with casts that do nothing. The sound lookup passed when each armor material is built is wrapped in a `(SoundEvent)` cast, and the item suppliers in classes like the super charged dimensional armor wrap their result in `(Item)`. Some calls also have extra parentheses around `new ResourceLocation("")`. This noise makes the material definitions harder to read and review, and the classes are written inconsistently, since some suppliers already omit the cast. Please tidy the armor classes so they read cleanly. Stats, registry names, textures and creative tabs must stay exactly as they are.

Each armor element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The equip sound argument is `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...))`, and it is written with an explicit `(SoundEvent)` cast in front. In this class, each of the four suppliers passed to `elements.items.add` also casts its whole expression to `(Item)`. That expression is a `new ItemArmor(...)` chained through `func_77655_b`, `setRegistryName` and `func_77637_a`. The sound lookup on the registry field probably already returns a `SoundEvent`, and the chain probably already ends in an `Item`. If so, both casts are redundant. They change nothing at compile time or at runtime. They only make the long one-line definitions harder to scan.

The simplest fix is to drop the casts and leave every other token where it is. I could reflow these lines into the multi-line style some sibling classes use, or pull the sound lookup into a shared helper. Either would touch more than this cleanup needs and would make the change harder to review. So I keep the material arguments, the slot reduction array `{12, 24, 20, 16}`, durability 25, enchantability 36, toughness `3f`, the texture prefix `"softcore:supercharged_dimensional_"`, the four registry and unlocalized names, and `TabSoftcoreTools.tab` byte-for-byte the same.

The same pattern appears in the other armor elements, so I apply the cleanup there too. The super charged ruby armor has the same two casts. Bavarium, Blarkond, high-quality Bavarium, Coconut and Dimensional only carry the `(SoundEvent)` cast. Bavarium and Blarkond also have doubled parentheses around `new ResourceLocation("")`, which I remove as well. The sound arguments keep their current values: Dimensional still passes `"block.metal.hit"` and the rest pass an empty location. Whatever that lookup yields today, it yields the same thing afterwards, because removing a cast does not change the value, even if the value is null. Before committing, I should check that `elements.items` is probably typed as suppliers of `Item`. That type is what lets the lambdas infer their return without the cast.

No new tests are strictly needed, because nothing observable changes. The project must still compile, which is the real check that both casts were redundant. A registration check is still worth having. For each touched class, it should pin down that the four pieces register under the same registry names and share one material. It should also confirm that their damage reduction, durability and toughness match the values the comments describe, such as 275 for this helmet and 400 for this chestplate.